ValtaViaItemBinding2 and the other binding holders extend u0.p_2, a base class whose name is unclear and does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so they fit the library's binding model and are easier to understand and maintain.

Today ValtaViaItemBinding2 extends u0.p_2 and its constructor calls super(0, root, bindingComponent). The count goes first and the binding component last. The other binding classes do the same, with counts of 0, 1, 3 or 5. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So when I switch the superclass, I also have to reorder the super call to super(bindingComponent, root, 0). Leaving the old order would not even type-check. The 0 stays the same, and so do the stored views: basketTop, basketBottom, summaryContainer and the rest.

I'm doing the same rewrite across the sibling holders so that none of them still depends on u0.p_2. RecentSearchItemBinding2 is the one to watch. Its own constructor takes the view before the component, but its super call must still pass the component first. Anything that still refers to u0.p_2, or uses members that only it provides, probably needs a look. A test should build each holder and confirm that its root and its count (0, 1, 3 or 5) reach ViewDataBinding unchanged.